Episode start times in the active-episode message use a 12-hour clock with no AM/PM marker, so an 8 PM episode reads as "08:00". They should show in 24-hour time. Separately, the new-feed deep link appends the timeline id raw, so ids containing reserved URL characters break or garble the link. The id should arrive intact.

When an episode starts later today or later this week, the message builds its time with SimpleDateFormat patterns "hh:mm" and "E dd/MM hh:mm". The "hh" token is the 1–12 hour, and neither pattern has an "a" marker, so morning and evening are indistinguishable. I could add "a", but that yields locale-dependent AM/PM strings, and the later-this-week text is uppercased as well. Switching to "HH" (0–23) is simpler and unambiguous. Midnight becomes "00:00" rather than "12:00". A test should check that an evening start formats as, for example, "20:00".

In generateNewFeedURLScheme, data.timelineid is concatenated straight onto the query string. If it contains '&', '=', '#', spaces or similar, the receiving side parses a truncated or altered timelineId. Wrapping it in Uri.encode percent-encodes those characters. The consumer of the applicasterfeed scheme probably decodes query parameters already, but that still needs a look. A test should feed an id with '&' and a space and confirm the decoded timelineId parameter round-trips.